The activity tests (schedule, post modal, tags, share, comment and others) all pull two general view helpers from the feed-specific test helper class. One walks up from a found text view to the enclosing row of a given type. The other hands a picker activity's result back to the activity that opened it. Neither has anything to do with feeds, and the upward-walking helper's current name reads like "the direct parent" when it actually searches further up. These helpers should sit with the other screen-level test utilities under a name that says what they do, so tests read clearly and do not depend on feed code for generic work.

Today the test files statically import `deliver` and `parent` from `FeedScreens`, alongside genuinely feed-related helpers like `find`, `menu`, `string`, `text` and `type`. `parent(view, SomeView.class)` is used everywhere to climb from a matched text view to the row that holds it: a `ScheduledPostView`, `ContentOptionView`, `RoleView`, `PostView`, `TagView` and so on. It is not the immediate parent. In `PostModalTest` it goes from text to `PostView`, and that view then contains several other texts. So the name misleads, and "ancestor" describes it properly. `deliver(modal, picker)` has the same kind of placement problem: it is plumbing between activities, not feed logic.

I'm moving both into a `Screens` helper and renaming `parent` to `ancestor`. I could leave `FeedScreens.parent` in place as a delegating alias. I'd rather not, because two names for one lookup invite drift, and every caller is a test I can update at once. `find`, `menu`, `string`, `text` and `type` stay imported from `FeedScreens` for now. Moving those is a separate question, and churning them here would bloat the change.

In `ScheduleTest` this means swapping the two imports and renaming the three call sites: the row lookup before editing, the row lookup before cancelling, and the shared `option` helper that `TagsTest` also calls. `PostModalTest`, `TagsTest`, `ShareTest` and `CommentTest` get the same treatment, and probably other test files as well. Afterwards I need to grep for any remaining `FeedScreens.parent` or `FeedScreens.deliver` references, then remove the originals from `FeedScreens` so nothing can drift back.

Behaviour must not change. `ancestor` should keep the exact semantics of `parent`: walk up from the given view, return the first ancestor assignable to the requested class, typed to that class so `PostView post = ancestor(...)` still compiles without a cast. `deliver` keeps its signature. The existing tests serve as the check. If they compile and pass with only these renames, the move is correct, and no new test is needed beyond confirming the whole suite still builds.